The network check in AndroidController passes a bare 6 as a network type, and its doc comment calls it "network type 6". Nobody can tell from the code which network that is. We want the code and the comment to name the type, with the behaviour left exactly as it is.

Right now isNetwork asks the ConnectivityManager for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI, and getNetworkInfo(6). It counts a type as not connected when the manager returns null for it. The value 6 is ConnectivityManager.TYPE_WIMAX. The magic number hides that, and the variable name lte_4g suggests LTE, which is wrong. The fix is to pass TYPE_WIMAX and have the doc comment say WiMAX. Neither the value nor the null handling changes. The other Unity activity file gets the same kind of cleanup, swapping bare numbers for framework constants such as FEATURE_NO_TITLE and FLAG_FULLSCREEN, so this keeps the project consistent.

I could also rename lte_4g, but that would spread into the b_lte_4g logic below it. I'm keeping this change to the constant and the comment. A test should confirm that isNetwork still returns true when only the WiMAX info reports connected. It should also confirm that isNetwork returns false when that info is null and the mobile and wifi types are not connected.